Every Robolectric test class repeats the same `@After fun tearDown() = stopKoin()` boilerplate, and any new test that forgets it can leak Koin state into the next test. Koin cleanup between tests should happen once, centrally, so individual test classes no longer need to remember it.

Right now each Robolectric test class, such as AllCollectActivityTest, HistoryActivityTest, SplashActivityTest and AppTour, declares its own `@After` method that calls `stopKoin()`. The application probably starts Koin when Robolectric creates it for each test, so without a stop the next test would hit an already-started global context. The copy-paste works, but it is easy to miss in a new test class, and it clutters every file with the `org.junit.After` and `org.koin.core.context.stopKoin` imports.

I'd rather handle this in one place, probably on the test side of the application startup or in a shared test hook, though I still need to check exactly where. A common base class is the other option the code suggests, but every test class would have to extend it, which brings back the same thing to forget. Once the central hook exists, I remove the per-class tearDown and its two imports in each test. The thing to confirm is that the whole suite still passes when run together, with no "Koin already started" failure across test classes.